Screens across the app make their network requests through a client class, HttpUtils_2, instead of the library's standard HttpUtils. We want every screen, including SystemActivity's list loading and state update, using the standard client, so networking is consistent and the extra variant can eventually go.

SystemActivity imports com.lidroid.xutils.HttpUtils_2 and builds one in both getList and setState_v. Each method then attaches a PersistentCookieStore built from mcontext and fills a RequestParams. It is unclear why HttpUtils_2 exists beside HttpUtils. Many other activities, BaseActivity.selUserInfo among them, use it the same way, so the fix should be one uniform swap, not a per-screen tweak. The calls these screens make, the constructor, configCookieStore and send with a callback, also exist on the standard class, so the rename should be enough.

In this file I change the import and the two instantiations and leave the cookie and parameter setup as it is. The risk is behaviour: if HttpUtils_2 differs from HttpUtils in timeouts, charset or cookie handling, that still needs a look. A check should confirm the list still loads with the session cookie and setState_v still updates state. I also need to search for any remaining HttpUtils_2 references before the class is retired.